The view-state classes for the profile subscribe screen, and the matching state classes for the other screens, call `hasNotView()` on their `MvpViewState` base before sending each call to the attached views. That helper probably is not offered by the MVP library version the project builds against, so these classes need to stop depending on it. The behaviour must stay exactly as it is: every call is still handed to the command strategy, it is still delivered to every attached view, and it is still dropped when no view is attached.

Each method in `ProfileSubscribeView$$State`, such as `onStartLoad`, `onLoadData`, `onStopLoadLoad`, `onError`, `onNetworkError` and `onBackRefresh`, follows the same steps. It builds a command, passes it to `mViewCommands.beforeApply`, returns early if `hasNotView()` is true, and otherwise calls the method on every view in `mViews`. The only part I am unsure of is `hasNotView()`. It comes from the base class, and I think the library version in use does not provide it. These classes already read the protected `mViews` field directly in their loops, so the simplest fix that keeps the same meaning is to test that field in place: return when it is null or empty.

I considered two other fixes. One is a shared intermediate base class that supplies the helper, but every state class would then need a different parent. The other is to change the library version, which reaches much further than this problem. Testing the field in place keeps the ordering that the existing comments describe. `beforeApply` still runs first, so the strategy sees the command even with no view attached. The early return still skips both the view loop and `afterApply`. The null check matters because `mViews` may not be set up yet. An empty set gives the same "no view" result.

The same pattern appears in the state classes for MainFragmentView, NavMenuView, ProfileRowsFragmentsView, VideoPlayerValvoroView, ProductView, MoreContentV1View, ProfilePpvView and ChannelsFragmentsView, and probably in others. I need to search the whole project for any remaining `hasNotView` calls. A test should check three cases. With no view attached, each method records its command and throws nothing. With a view attached, the view receives the call with its arguments. When `mViews` is null, the early return happens without an exception.